When saving the motion detection area fails, the camera keeps its old cells. But leaving the area screen afterwards still hands the unsaved edits back to the detection screen. Reopening the area editor then shows cells the camera never accepted. Leaving after a refused save should keep showing what the camera actually holds.

Today, in NewMotionSenseAreaActivity, finish() always puts "nextCount", "area_enable", "reserved" and "DEVICE_INFO" into the result when mDevice is non-null. It does this whether or not a save succeeded. The refused-save path shows the set_fail toast and leaves the device unchanged. If the user then presses back, finish() still returns the edited local areaEnable. The caller adopts it, so the next time the grid opens it shows unsaved cells. mDevice.setMdArea is only called on success, so the device object is fine, but the returned arrays are not.

I'll add a saved flag, set it only where setMdArea runs before the success toast, and require it in finish(). I'll also fix the class comment to match. This is simpler than restoring areaEnable on failure, and it means a plain back with no save returns nothing either. The caller probably keeps its own data when no result comes back, but that needs a look.

The existing refused-save test should continue. It presses return_back, feeds the result to the detection screen, and reopens the area screen. It then checks against time_period_select_color that cells 0 and 24 (the camera's) are on and cells 1 and 12 are off.